The weight ranking screen behaves badly when the user switches between the two ranking types ("weight lost" and "weigh-in records") or leaves while a refresh is running. A slow refresh can land after a newer one and overwrite it, and it can refresh the wrong type if the tab changed after the request started. It can also touch the screen after the activity is gone. An empty result leaves stale rows from the previous type in the list. The permission check also blocks the UI for a full second. The list should always show the latest requested type, with no stale rows and no freezes.

Right now getRank starts a background thread whose run method reads rankFlag when it executes, not when the request was made. If the user flips the type in between, the thread refreshes whichever type is current then. When it finishes it sends a plain 1000001 message, and the handler always calls _reInitData, shows the list and dismisses the dialog. Nothing tells it which request the message belongs to, so an older, slower refresh can finish last and overwrite the view. The handler also runs after the activity is destroyed. In _reInitData, a null or empty friendList only hides l_list, so the old rows stay inside it and come back the next time the list is made visible, which the handler does right after _reInitData.

I'll capture rankFlag into a final local before starting the thread, so the refresh type is fixed at call time. I'll also bump a request counter field and pass its value as arg1 through Message.obtain. The handler ignores a 1000001 whose arg1 isn't the latest counter, and it returns early if isDestroyed(). I could cancel or join the previous thread, but the network calls aren't obviously interruptible, so dropping stale results is simpler and enough. One consequence is that a superseded message won't dismiss the dialog. That's fine because the newer request still will. The counter is only touched on the main thread, where getRank and the handler run, so it needs no synchronization.

In the empty branch I'll call l_list.removeAllViews() before hiding the list, and update the comment to match. Separately, the Thread.sleep(1000) in the permission path sits on the UI thread and does nothing useful before setting tv_permission_info, so I'll remove it.

Tests should check a few things. When two getRank calls happen back to back, only the second result is rendered. The refreshed type must match the flag at call time even if rankFlag changes afterward. An empty friendList must leave l_list with zero children. And a message delivered after onDestroy must not touch the views.